BackNavigationCoroutine imports its coroutine, Kotlin runtime and view-model types from package names that do not match the real libraries or the project's own packages, so it cannot build. It should resolve against the standard Kotlin and kotlinx.coroutines types, like the other coroutine classes.

BackNavigationCoroutine currently imports CoroutineScope, Continuation, CoroutineSingletons, ResultKt, DebugMetadata and SuspendLambda from short package names (De, ke, le, ge, me) whose meaning is unclear. They are not the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin or kotlinx.coroutines packages where these types actually live. PhoneLoginViewModel is imported from login, and it probably belongs under app.login. The class also implements a raw Function2. Sibling coroutine classes have the same import problem and get the same correction, so I want this one to match them rather than invent a separate pattern.

I will only repoint the imports at the real packages and give Function2 explicit Object type arguments, as most of the siblings do. The DebugMetadata values, the uiEffectsProvider field and the class body stay as they are, so runtime behaviour should not move. A later look should confirm that app.login.PhoneLoginViewModel really exposes UiEffectChannel. The main thing a check should pin down is that the class compiles against the standard libraries. A quick test could also confirm that invoking the lambda still reaches invokeSuspend.